When the ring buffer is full, writing into it silently overwrites values that have not been read yet. A reader then loses data and the element count goes wrong. Writes to a full buffer should be refused, leaving unread values intact. Reading the element count should also be consistent with concurrent writes.

Today Write stores the value at wcnt, increments it, and wraps the index at the buffer size. It never compares against rcnt. Once the writer laps the reader, the oldest unread entries get clobbered and wcnt ends up at or past rcnt. The count that IsRss derives from wcnt and rcnt then becomes meaningless. I'll reject the write when advancing wcnt by one, modulo MAX_BUFFER, would land on rcnt. That returns null, which the method already uses as a "no value" result. The cost is one slot kept empty so that full and empty stay distinguishable. That seems better than adding a separate count field that every method would have to maintain.

IsRss reads w_protect, wcnt and rcnt without holding the lock. It can therefore see a half-finished write, so I'm making it synchronized like Write. Callers of Write probably need a look, since they should now treat null as "buffer full". A test should fill the buffer to MAX_BUFFER - 1 entries, confirm the next write returns null, and confirm the earliest value still reads back unchanged.